The gift dialog no longer builds against the rest of the app. Several names it uses have moved or been renamed: the JSON helper's package, the gift entity it treats as a prop gift, the event bus call for typed streams, the socket buffer factory, and the generated binding for its layout. On top of that, its recharge listener interface does not match the conversation screen's callback, which overrides a differently named method. The dialog should compile and behave as before: the page dots, prop sends, badge, and the recharge tap that opens the recharge page.

Right now GiftDialog sets up everything in bindView. It casts the binding to GiftPanelDfBinding, hooks a RadioWidthListener onto radioGroupMain, seeds a balance field from UserSession.liveCash, and watches liveCash through RechargeCurrencyUpdater. It also subscribes to BagGoodsCount and Defaults events using EventBus.of. When a PropGift is sent, it packs 6 * 4 bytes from SocketClient.newByteBuffer2. A tap on bill_count calls listener?.onBillCountClick(). The trouble is that the code around it has moved on. RechargeNavigationCallback implements GiftDialog.RechargeDialogListener but overrides onRechargeRequested, so the interface and its only implementer I know of disagree, and one of them fails to compile. The other names the dialog uses are probably stale in the same way.

For the listener I am picking the name onRechargeClick and renaming the callback to match. The method fires on a tap that leads to recharging, so that name says what happens better than either bill-count wording or "requested". I also rename the dialog's property to rechargeListener, because a bare listener says nothing on a class that is already an ItemClickListener and a click handler. I still need to check that whoever sets the property uses the new name.

The remaining fixes are renames, not changes in behaviour. JsonUtils now comes from the json package. The prop gift entity is GoodsItem, and I import it under the alias PropGift. That way the `gift is PropGift` branch and its reads of goodsId stay readable, and the companion file that feeds bag counts can use the same alias. Typed event streams come from EventBus.toObservable. The buffer comes from SocketClient.newByteBuffer, still sized 6 * 4 = 24 bytes for two longs and two ints in the order the receiver reads. For the layout I cast to MainTabBinding everywhere I cast now: bindView, the page-dot code, the badge, and the send-button scale animation. The radio group there is tabGroup. Before relying on this I still need to check that the dialog's layout really generates that binding with clickListener, rootLayout, badgeView, leftButton and tabGroup. I also need to check whether GiftPanelDfBinding is still used elsewhere; the bag-count observer still imports it, so that file probably needs a look too.

RechargeCurrencyUpdater animates a rise in coins, so it probably needs more than one balance number. It needs the last amount shown, which of the two rise labels (titleView or subtitleView) animates next, and a list of the AnimationSets in flight so they can be tracked. I replace balance with lastAmount and add catCurrencyView and animationSets. The updater's side has to read these exact names, so I will confirm that against it.

Some edge cases stay as they are. The non-null assertion on liveCash still throws if no value has arrived yet, and the comment already says so. A null rechargeListener still means a bill_count tap does nothing, because of the safe call. The page count stays at eight gifts per page, rounded up, and surplus dots are still removed at index pages.

A test should check three things. A bill_count tap reaches onRechargeClick on the listener that is set, and RechargeNavigationCallback then opens the rechargePage url, including when that url is null. A prop send writes exactly 24 bytes in the order sender id, target id, goods id, then the remaining int. On bind, lastAmount takes the current liveCash value.